When the server fails on login or on a forgot-password request, the tests do not check what the user sees. We want a server error on either call to be shown to the user, with the forgot-password screen staying open so they can try again, and this should be covered by tests.

Right now the only failure the login tests cover is the wrong password. They check that the server's "Wrong password" message appears as a toast and that no activity starts. Nothing covers what happens when the "login" or "forgotpassword" call itself fails. Other job tests in the suite are getting the same coverage through a shared serverErrorShown helper. It takes the endpoint name and the action that triggers the call, so I will use it here rather than hand-rolling a refused response in each test.

For login, I will add the server-error check to the wrong-password test and then keep the existing check that the UserId pref is still empty. A failed login must not store a user. For forgot password, after the error I will assert that the activity is not finishing. Then I will reset ShadowToast, because the next step waits until a toast is non-null, and a leftover error toast would satisfy that wait too early. After that I retry the submit and expect the normal success flow.